If the templatizer's background-removal dialog is closed before its picture finishes loading, the late load still tries to act on a dismissed dialog. That can crash or bring back stale UI. Once the dialog is closed, the load should do nothing more.

Opening the templatiser tool in LanmeroFragment shows a dialog fragment tagged "RemoveBGFragment". That dialog starts loading its picture in the background. If the user dismisses it first, the load callback probably still runs on the main looper and reaches for the fragment's view or context after it has been detached. I want that callback to notice the fragment is gone and return quietly. Checking whether the fragment is still added when the result arrives fits better than trying to cancel the load, because the loader may not support cancellation and a guard covers every path.

The only change in this file is a regression test. With TestBackend.mediaPlaysForADay the media load is held back, so the dismissal happens before the picture arrives. The test opens a small green picture and scrolls the tool strip so the templatiser tool can be clicked. It clicks the tool, executes pending transactions, dismisses the dialog, then idles the main looper so the delayed work runs. It then asserts that no fragment with that tag is left, and it would also fail on any exception thrown while idling. The guard itself still needs a look in the removal fragment's load callback.